The fraud-warning dialog and several other alert dialogs look up their colour and string resources through the `AppResources` holder in `us.zoom.videomeetings`. Other code uses the standard generated `R` class from the same package. These dialogs should reference `R` directly too, so resource access is consistent and follows normal Android practice. Dialog behaviour and text must not change.

FraudWarnDialog currently imports us.zoom.videomeetings.AppResources. It passes AppResources.color.zm_v2_txt_action as the link colour to the link-handling helper, and AppResources.string.zm_btn_got_it as the positive button label. The dialog itself is non-cancelable, not closable by touching outside, and has link touch enabled. The sibling dialogs follow the same pattern: SipUserInfoInvalidFragment, ResignNoticeDialog, LoginAsHostDialog, CoHostConfirmFragment and ConfirmDialogFragment. I want all of them on the generated R class from the same package. I am swapping the import and the qualifier and keeping the resource names exactly as they are, so the builder chains, listeners and the single-button close flow stay untouched.

I'll swap the qualifier per file rather than aliasing AppResources to R. That way no indirection layer remains. The risk is a name that exists in AppResources but not in R. The compiler catches that, though, so a clean build of every touched module is the real check. I still need to look for other files, probably many, that still import AppResources, and decide whether the holder can go once nothing references it. A test could confirm that the dialog's positive button shows the "got it" string and that link text renders in the action colour.